The SVGA decoded-cache creation in PermissionScenario synchronizes on a lock held by an unclear, unrelated-sounding image class, `ClassOfPropertyB`. That makes it hard to tell what the lock guards and who else might contend on it. The lock should live under a name that clearly says it belongs to the SVGA cache, with locking behaviour unchanged.

Right now, when `SvgaDecodedCache.instance` is null, the code enters a block synchronized on `ClassOfPropertyB.lock` and checks for null again. Only then does it compute the size via `computeSvgaCacheSize()` and assign the new instance. According to the comment, the low-memory listener is also registered once inside that lock. The lock object is correct, but its owner's name says nothing about SVGA caching. That obscures the double-checked creation and invites reuse for unrelated work, which could cause needless contention. I'll move the lock to a dedicated `SvgaCacheLock` holder in `app.cache`. I'm not adding a new lock on `SvgaDecodedCache` itself, because other code probably already synchronizes on the existing lock object, and every site has to share one monitor.

Every other reference to `ClassOfPropertyB.lock` needs a look and must be pointed at the same `SvgaCacheLock.lock`. If any caller keeps using a different object, the mutual exclusion quietly breaks. The lock field also needs to stay a single stable instance. A test should start concurrent first accesses and assert that exactly one `SvgaDecodedCache` is created and the listener is registered only once.